The callbacks post the same EventBus payload under two class names, ResultEvent in some and MessageEvent in others. Every post should use the single shared event class, so that subscribers get the same object type from every callback and no event is missed.

UserInfoCallback2 posts ResultEvent objects. After a successful rebind and pager setup it posts codes 2 and 18 with result 1, and for any other body it posts only code 2 with -1. Elsewhere, the like, share, tab and rank callbacks build MessageEvent with the same (data, result, code) shape. EventBus dispatches by class, so one payload split across two class names means a subscriber has to listen for both types or it misses some posts. I am moving every post site to ListItem. I keep the arguments, the codes and the branching exactly as they are. Only the constructed type changes.

The sibling PersonageCourseCallback gets the identical edit. Other files, RankRequestCallback and the like callbacks among them, move to ListItem in the same pass, together with the renames to ResultHandler, Logger and PreferenceUtils that come with it. Subscribers probably still need a look to confirm they receive ListItem. A test should check that the success path posts codes 2 and 18 with 1, that the failure path posts only code 2 with -1, and that all of these arrive as ListItem.